The work-list screens keep casting their presenter to the concrete presenter class at every call site, even though each screen already declares its presenter type through the base class's generic parameters. In the "more work" list activity this happens for setting the title, refreshing, paging, updating the list and opening or handling overdue work. The casts are noisy, hide the typed contract the base class is meant to give, and would hide a mismatch between the declared and the real presenter. I want these screens to call their presenter directly, with no change in behaviour.

The activity is declared as `BaseActivity<IMoreWorkListView, MoreWorkListPresenter>`, yet every use of `presenter` casts it with `(MoreWorkListPresenter)` first. This happens in `setListTitle`, in `onUpdateWorkList` from `onResume`, in the posted `onRefresh`, in the load-more footer (`isLoadMoreEnable`, `loadModeAddPageIndex`, `onLoadMore`), in `downloadContentOrJump` from `onClickWork`, and twice in `onClickOverTimeExam`, where `isNewWorkList()` is evaluated once in the guard and again as the argument to `onClickAbsentWork`. The delayed `onUpdateWorkList` calls after an absent-work success and in the later block are cast the same way. The casts add nothing if the field already carries the generic type. They look like code written when `presenter` was typed as a raw base presenter.

Before I drop the casts, I need to confirm that the base activity and base fragment declare `presenter` as the presenter type parameter and not as a common supertype. If they do, the direct calls compile and resolve to the same methods. If they do not, the base classes have to change first. I am not going to move the calls into helper methods or add a typed getter to each screen. That would only shift the cast elsewhere, when the generic parameter that is already declared is the place for it. A checked cast with `instanceof` is also wrong here, because the type is fixed at declaration.

The same pattern is in the sibling screens: `WorkSubjectListFragment` (subject id, position, refresh, paging, error-book jump), `WorkHomeFragment` and `WorkHomeListFragment`. I will clean them up together so the module reads the same way throughout and nobody copies the old cast style from a file that was missed. `WorkHomeListFragment` also has `AppMethodBeat` markers around these calls. Those stay as they are, and only the call expression changes.

Behaviour must not move. Each `presenter != null` guard stays in place, including the one inside the `srvList.post` lambda alongside `isFinishing()` and the one inside the footer click listener. Short-circuit order in `onClickOverTimeExam` is unchanged, so `isNewWorkList()` is still only reached for a non-null presenter and the tap is still ignored for other list types. Removing a cast cannot make a call throw where it did not before. It can only turn a possible runtime `ClassCastException` into a compile-time guarantee.

For verification, the main check is that the module compiles with no casts left, which proves the generic typing carries the presenter class. Beyond that, existing behaviour should hold: the title is set on init, resume refreshes the list, the footer shows "点击加载更多" only when `isLoadMoreEnable()` is true and a tap advances the page before loading, and an overdue tap on a non-new list does nothing. A simple UI or presenter-mock test that asserts these calls reach the mocked presenter would pin this down.